The theme creation screen's activity is very hard to read and maintain. Its view binding, its view lookups, and its tab and pager handling all go through short, unclear names such as t0_2, i0_2.b, binding.b/c/d, tab.e, tab.c(), h(i), S() and a ViewPager listener with methods a, b and c. Nobody can tell at a glance what each call does. I want the activity written against clearly named, standard AndroidX and Material APIs and a readable binding class. The screen must behave exactly as it does today: same toolbar, same tabs and labels, same highlight behaviour.

Today onCreate inflates R.layout.activity_theme_creation and then looks up the tab layout, the toolbar include and the view pager one at a time, each through i0_2.b. The first of the tab layout and the toolbar include that is missing is recorded in missingViewId; a missing view pager leaves it at the toolbar include. When all three exist, it builds a t0_2 binding and sets the root RelativeLayout as the content view. It then sets the toolbar title to R.string.downloads_title and hooks the back button to ThemeCreationBackListener. It creates a ThemePagerAdapter from S() and wires the tab layout to the pager. For each tab it inflates custom_tab, styles the label, assigns the view to tab.e and calls tab.c(). A pager listener moves the selected and unselected styling between tabs, and finally h(selectedTab).a() is called when at least one tab exists. The logic is sound. The problem is only that every step hides behind names that say nothing.

I want a one-to-one rewrite, not a behavioural change. The lookups become view.findViewById, which gives the same result: the view or null. The null checks and the missingViewId bookkeeping stay as they are. The binding becomes a named class with fields tabLayout, toolbarInclude and viewPager in place of b, c and d. Its constructor keeps the same argument order: root, tab layout, toolbar binding, pager. The adapter is built from getSupportFragmentManager(), which is what S() supplies. ToolbarBinding keeps its title and backButton fields, but it comes from the binding package now. Other activities use the same toolbar binding too, so the toolbar field names have to match wherever it is used.

The tab handling maps onto the public TabLayout.Tab API. h(i) is getTabAt(i). Assigning e and calling c() is exactly what setCustomView does: it stores the view and then refreshes the tab. That makes the old comment about assignment order unnecessary, so I replace it with a short note. Reading .e back in the listener becomes getCustomView(), and a() on the tab becomes select(). I could keep the raw field writes and only rename the class, but then the code would still depend on internals of the tab and remain unreadable.

The pager listener needs care. The three unnamed methods must land on the right callbacks. The one taking a position, a float offset and a pixel offset can only be onPageScrolled. Of the two int callbacks, the styling code was in neither, so both stay empty as onPageSelected and onPageScrollStateChanged. Registration becomes addOnPageChangeListener. Inside onPageScrolled I keep the ordering the comment insists on: un-highlight the tab at the current selectedTab, overwrite the field, then highlight the new tab. Otherwise the old tab would stay highlighted.

On edge cases: the loop gives a custom view to every tab, so getCustomView() should not be null for any index the pager reports. The getTabCount() > 0 guard before select() stays, because with no tabs there is nothing at selectedTab 0. Tabs past index 1 still get a null label and keep the default custom_tab styling. The explicit casts on binding fields are redundant now that the fields are typed, but they are harmless, so I leave them rather than widen the edit. Imports change as well: the t0_2 and i0_2 imports go, and the imports for the new binding and adapter come in. I still need to check that the binding and adapter classes I am referring to exist with these exact constructors.

A test should pin down the visible behaviour. After launch, the toolbar shows the downloads title. Tab 0 carries the selected background and black text, and tab 1 carries the unselected background and textBackgroundColor. The back button triggers ThemeCreationBackListener. Scrolling or swiping the pager moves the select styling to the new tab and clears it from the previous one, so exactly one tab is highlighted at a time.